Two polling loops that wait for an expected state, retrying once a second, swallow thread interruption. An interrupted caller keeps waiting and loses its interrupt status. After a failed check, the first loop also retries without any delay. The loops should pause between attempts and stop promptly when interrupted.

The first loop, which returns syncSuccesfully, puts the state check and the Thread.sleep(1000) in one try with a catch on Exception that only logs. An InterruptedException from the sleep is logged, the interrupt flag stays cleared, and polling goes on. Any exception from the check also skips the sleep, so the next try comes at once. I'll move the sleep after the try/catch into its own block that catches InterruptedException, restores the flag with Thread.currentThread().interrupt() and breaks. That way, a failed check still waits a second, and an interrupt ends the loop with the current result.

The second loop, which returns objectChanged, sleeps inside a try whose catch on Exception also just logs. There I'll restore the interrupt flag and break in that catch. That catch is broad, so I still need to check whether the try body can throw anything besides InterruptedException. If it can, that exception would also end the loop and set the flag. Tests should interrupt the polling thread and assert that each method returns soon with the thread's interrupt status still set.